The month table drifts from the day screen. In a zone with a half-hour offset such as Tehran (UTC+3:30), every time in the month view is off by 30 minutes. After paging to a month on the other side of a daylight saving change, as in Cairo, all times are an hour off. Today's row can also be picked wrongly after navigating. Each row should show the times on that day's own local clock, matching the day screen for today, so people who plan by the month view are not misled.

Right now `MonthActivity` computes `offset` once in `onCreate`. It takes the zone's offset for the current instant and divides it down to whole hours with integer division, so +3:30 becomes 3. `getPrayerTimesTable` then uses that single value for every day of every month the user pages to. That is two bugs in one place. Minutes are dropped, and a month across a daylight saving change gets today's offset instead of its own. The highlighted row is also a problem. It comes from `date.get(Calendar.DATE)`, and the navigated date's day may have been clamped when moving between months of different lengths.

The fix I want is to compute the offset inside the per-day loop, as a double in hours, from the zone's offset at noon of that day. Noon keeps me away from the changeover hour, which falls at night. Dividing by 3600000.0 into a double would fix Tehran but not Cairo after a clock change, so the offset has to be per day. Today's day-of-month should come from `Calendar.getInstance()`, not from the navigated date. I still need to check that `PrayerTimeHelper` accepts a fractional offset and does not truncate it again. I also need to check that any other place that passes an offset does the same.

For the test, I'll pull the row-reading code into a small `monthRow` helper. The Cairo-only test becomes one that loops over Cairo and Tehran. For each city it asserts that today's row equals the day screen minus Sunrise. It then clicks `ib_month_right` six times, which in Cairo crosses the daylight saving change, and checks Dhuhr on the 15th. That Dhuhr should be within 17 minutes of an estimate of solar noon. The estimate is 12:00 minus four minutes per degree of longitude, plus the device offset on that date. The 17-minute tolerance covers the equation of time and any margin Dhuhr adds. It is still much tighter than an hour, or than the 30 minutes Tehran used to lose.

Putting the city name in each assertion message makes clear which place failed. Taking the offset from `TimeZone.getDefault()` at the 15th means the expected value follows the same clock the screen should use.